In FaqDetailsPresenter, the lambdas passed to runOnView name the FaqDetailsView parameter `obj`. That name says nothing about what the object is, so fetchFaq is harder to read than it should be. The parameter should be named for what it is, and behaviour must stay exactly the same.

In fetchFaq, the lambdas given to runOnView call their FaqDetailsView parameter `obj`. One lambda turns the spinner on before the request. The other, in onSuccess, sets the response, shows the list and then hides the spinner. The name is generic and hides the fact that these calls go to the view. I will rename the parameter to `view` in both places. I am keeping the explicit FaqDetailsView type in the onSuccess lambda so that part reads the same as before. I am not switching to Kotlin's implicit `it`. A named parameter reads better when there are three calls in a row.

This is only a rename. The order of calls stays the same: setFaqResponse, then showFaqList, then showProgress(false). The dispose-before-execute guard is also untouched. Other runOnView lambdas in this presenter, such as the error path, probably still use `obj` and need a look so the naming is consistent across the file. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged.